The text colours of the wooden-themed UI are written as raw hex numbers wherever something is drawn. The same few shades keep reappearing: a muted brown for hints and disabled text, a normal amber, a bright highlight, and a warning red. This happens in input fields, pagination, dropdowns, the loading, error and empty states, confirmation dialogs and tooltips, as well as on the lobby selector cards. Retuning the palette means hunting down every copy, and copies drift apart easily. Text colours should come from one shared definition so the palette can be changed in one place. Nothing on screen should look different.

Right now the drawing methods in AhsapArayuz pass ARGB literals straight into yazi and ortaYazi. Four values repeat. 0xFF8A6A48 is used for the "?" placeholder in an empty slot, the hint text of an empty input, the text of a disabled input, and the secondary lines of the empty state. 0xFFE0AE70 is the ordinary text colour for the page counter, unselected dropdown entries, the loading label, the error body lines, the empty-state title and the confirmation message. 0xFFFFD9AC is the highlight, used for active input text, the selected dropdown entry and tooltip lines. 0xFFFF4A3D is the error heading. LobiSeciciEkrani repeats the same numbers for card names, the "çevrim dışı" label, the player counter and the "KAPALI" button text.

That repetition is the real problem. The colours mean something (muted, normal, emphasised, alarm), but the code only records the numbers. Whoever adjusts the theme has to grep for hex strings and guess which hits are text and which are fills that just happen to share a value. I want named text colours in AhsapKit: YAZI, YAZI_SOLUK, YAZI_VURGU and YAZI_KIRMIZI. Both screens already go through AhsapKit for drawing helpers, so it is the natural home. I will define them there if they are not already present, each with exactly the current literal value.

I am deliberately limiting this to text. Several of the same numbers also appear as non-text colours. The input cursor is filled with 0xFFFFD9AC, the exclamation icon in the error state is drawn with 0xFFFF4A3D, and there are hover fills like 0xFF4A372B and other constants such as ODAK_KENAR, KUTU_DOLGU and IPUCU_DOLGU. I am leaving those as they are. Routing the cursor or the icon through a constant named for text would tie two separate design decisions together. If someone later changes the highlight text colour, the caret should not silently change with it. That split can be revisited with its own names if it turns out to matter.

Each replacement is mechanical, but I need to keep the conditional expressions exactly as they are. In the input field, the etkin ternary chooses highlight versus muted. In the dropdown, i == secili chooses highlight versus normal. On the lobby card, the chain runs from kapali to muted, then ustunde to highlight, else normal. Only the operands change; the conditions do not. The yazi overload that takes a scale factor k, used for the "?" glyph, just receives the named colour in place of the literal.

For edge cases, the constants must be plain ints with the full 0xFF alpha byte, the same as the literals. Dropping the alpha would make text invisible with this renderer. Declaring them static final keeps them compile-time constants, so nothing changes at runtime. Mixing up the muted and normal names would be the easy mistake, since the values are close browns. I will check each call site against the literal it replaces.

For verification, a small test asserting that each constant equals its former hex value would catch accidental drift. Beyond that, I would look at the affected screens: the input hint and disabled state, the pager, the dropdown selection, the loading, error and empty panels, the dialog, the tooltip and the lobby cards in each state. They should look pixel-identical to before. A later sweep for any remaining text literals elsewhere in the client still needs a look.